The permission request in VideoSourceActivity goes through a class called a_2 with one-letter methods and a PermissionResultListener from a bare permission package. This doesn't match how the rest of the app calls the permission library. It should use the library's readable entry point and listener, like the other screens.

Right now VideoSourceActivity imports com.yanzhenjie.permission.a_2 and calls a_2.a(activity).a(permissions).c(0).b(...) with a PermissionResultListener from a top-level permission package. The name a_2 is unclear, and the chain can't be read without looking up what each letter means. CutoutActivity is being moved the same way, from AndPermission.a/.a/.c/.b with a permission.PermissionListener to AndPermission.with(...).permission(...).requestCode(...).callback(...) with com.yanzhenjie.permission.PermissionListener. So I'll make this call site match that form. It's probably the same builder with readable names: with for the context, permission for the list, requestCode for 0, callback for the listener.

The anonymous listener body stays the same. It still overrides onDenied(int, List<String>), and any denial still closes the screen. I also need to confirm that the library's PermissionListener declares the success callback with the same signature as PermissionResultListener, or the override won't compile. The request code stays 0. After the change, a test should check that a grant still goes to the tab in finalTabIndex and that a denial still finishes the activity. Other callers of a_2 or the old listener types still need a look.